The invoice detail's cheque section does not come back correctly when it recomposes. The route renderer's restart for that list (case 15) has not been carried into the working renderer yet, so a recomposition of the cheque list cannot be replayed. It should restart through the working renderer, passing the same cheques, modifier and mapper it was created with, so invoices with cheques keep rendering their cards.

This leftover part of the route renderer still holds case 15. It reads the colour list from the primary slot, the mapper from the secondary slot and the modifier from the tertiary slot, then calls InvoiceChequeComponentsKt.ItemList with mask, mapper, composer, modifier and list. The working RouteContentRenderer has no case 15, so the cheque list's restart is probably still unhandled. The list's restart lambda is now written, and its creation passes the modifier second and the mapper third. The slot reading here is therefore backwards. Copying the case over unchanged would probably fail its casts at the first recomposition.

I am moving case 15 into RouteContentRenderer rather than patching it in place, because that is where the other built cases live. There I read the modifier from secondary and the mapper from tertiary, cast the mapper to ValueMapper3, and call the list composable by its written name. I also add the java.util.List import and keep a comment that maps the old name to the new one. This file then drops the case, and its header records that case 15 now lives in the built renderer. The cheque card restart in ContentRenderer6 (kind 8) moves in the same way, and its pending note is updated to match.

A test should force a restart of the cheque list with a real modifier and mapper and a non-empty cheque list. It should check that no ClassCastException is thrown, that the flags with bit 1 set reach the composable, and that one card is drawn per cheque. An empty list should also restart cleanly.